The evaluation reference-data calculators, starting with the total letter-of-use limit one, build many intermediate DataSets per organisation and never release them. Under repeated evaluation runs this leaks resources. Every DataSet these calculators create should be released once its values have been read.

Inside the per-organisation loop, TotalUseLetterLimitRefData derives a chain of DataSets: limitDataSet, yearUse, resultDs, and in the country branch also groupDs, transRateDs and countryDs. In the other branch it derives group and transRateDs. It reads amounts from them into RefDataItem objects, but nothing ever calls close(), so each iteration leaves several open DataSets behind. Wrapping everything in try-with-resources would mean restructuring the branches. The simpler fix is to call close() explicitly once the values have been extracted. In the country branch that is after the countryAmount map is filled and before setCountryData. In the other branch it is right after getTotalAmount. The shared upstream sets close at the end of the loop body, after both branches. On an exception between creation and the close() calls the sets still leak, which I accept for now.

The close() calls have to come after the last read of each DataSet. transRateDs is reassigned via updateFields, so only the final instance gets closed, and the intermediate one probably needs a look. The sibling calculators (bond underwriting, credit, deposit, loan, and others) have the same pattern and need the same treatment. A test should confirm that the results are unchanged, so amounts and country data still match, and that no DataSet is read after it is closed.